The view binding classes in the app's generated bindings package, LayoutChallengeStatusBinding and others like it, depend on two classes with unclear names, b2.a_2 and d.d_2. The bindings implement a_2 and find each child view through d_2.n. A reader cannot tell from these names what contract the bindings fulfil or how views are found, and code that expects the standard binding interface cannot treat these classes as bindings. The bindings should rely on the standard AndroidX view binding API. Binding must behave exactly as it does today.

Each binding class implements a_2 and, in its bind method, resolves every required child through d_2.n(rootView, id). The lookups run inside a labelled missingId block: if a lookup returns null, control breaks out with that id recorded, which feeds the missing-view error. Some results are cast to concrete types such as TextView, ImageView or ConstraintLayout. Others, like vStatus here, are kept as plain View with no cast, so any view type with that id is accepted. The names a_2 and d_2.n hide what they do. From how they are used, a_2 is probably the ViewBinding contract with getRoot, and d_2.n is probably the child view lookup by id.

I will make each class implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById. I am choosing this over keeping the old classes and adding clearer wrappers, because wrappers would leave two parallel APIs in place. These two types are the public form that generated bindings normally use, so callers and tools can recognise them. The casts stay where they are. The null checks, the break on missingId, and the nested bind calls such as LayoutHintBottomSheetBinding.bind also keep their order. As a result, the reported missing id and any ClassCastException on a type mismatch stay the same.

The same swap of imports and calls is needed across FragmentQuizOnlineCourseBinding, FragmentHomeBinarProBinding, LayoutPlaceholderTicketEventBinding and the other bindings. After that I still need to check whether anything else references a_2 or d_2, and whether the androidx.viewbinding dependency is already declared. For tests, I want to bind a correctly inflated layout and confirm every field is set. Removing one id should produce the error naming that id. A wrong view type for a cast field should throw, while an uncast field such as vStatus should accept any view.